UI tests that follow a screen to the one it opens miss starts that happen late. A login screen opened from an embedded poll's web page only starts after page loading, so the check reports that nothing started. Settling also counts tasks due several seconds ahead as pending, which slows it or stalls it. Tests need to see these late starts without long, flaky runs.

Right now `next` settles nothing itself. It reads `getNextStartedActivity` once and returns null if no intent is there yet. A start triggered from a web view callback, such as `shouldOverrideUrlLoading` opening the poll login screen, probably comes after that single read, so the test sees null. `settle` loops until 20 quiet rounds or 600 iterations. It counts the looper as busy while it is not idle or while a scheduled task is due within 5000 ms. A recurring delayed task can keep resetting the quiet count, so settling can run to the iteration cap.

I will narrow the busy window to 1000 ms so settling ends sooner. Things that arrive later are handled by an explicit wait: a general helper settles, checks a condition, and keeps settling until the condition holds or 30 s of real time pass, then reports whether it held. `next` waits this way for a started intent. Its null-component check and the `start` call stay as they are.

A general helper is better than a longer settle because other tests can reuse it for other conditions. It also avoids making every settle slower. The cost is that `next` now takes the full 30 s before returning null when nothing starts, so callers expecting null get slower. The deadline is checked only after a failed condition, so a final settle can run past it.

Tests should pin down three things: `next` returns an activity that starts only after a delay, `next` still returns null when nothing starts, and the helper returns false when its condition never holds.